Exception logging across the app goes through a helper named `Logger2`, which is an unclear name that reads like a leftover. Callers in HomeFragment and elsewhere should use a plainly named `app.ui.Logger` instead. The goal is clearer code with the same logging behaviour.

HomeFragment imports `app.ui.Logger2` and calls `Logger2.logException(e)` in two catch blocks. One is around the `smoothScrollTo` call on `mScoreLayout`. The other is around posting `setupViewPager()` through a main-looper Handler. The "2" suffix suggests a second or temporary logger and tells the reader nothing. I want every caller on one clearly named `app.ui.Logger` with the same `logException` method, so behaviour doesn't change.

It's a rename, not a new wrapper, so it has to be done everywhere at once. That covers the Kotlin callers, which use `Logger.logException`. It also covers the Java callers such as BowlerAdapter and the info activities, which go through `Logger.INSTANCE`, which implies the object is probably a Kotlin `object`. The declaration itself has to be renamed too, and I still need to check that no `Logger2` reference is left and that no other `Logger` import clashes in any file. There is no runtime behaviour to test; a clean compile with the same catch blocks is the check.